The view models no longer compile against the updated platform binder interfaces. The library's observable holder type is now LiveValue, not MutableState, and the initialiseWith callback parameters have been renamed to UnrecognizedStateAction and StateTypeHandler. The bottom sheet view model, like the detail, list and edit-list ones, needs to follow these renames. Until it does, the SDK cannot build and bottom sheet screens cannot be wired up.

BottomSheetViewModel declares permissionRequests and permissionResults as MutableState and imports it from unnamed. Its initialiseWith override takes a ScrollRestoreContinuation and a DataProviderDelegate, then passes both, along with uiHandler and navigationHandler, to initialize. The library now exposes LiveValue for those two fields, and the interface method expects UnrecognizedStateAction and StateTypeHandler. The old override therefore no longer matches and fails to compile. I am renaming the types only. The parameter names, the call to initialize and its argument order stay the same. Wrapping the new types in adapters would bring no benefit, because initialize takes them directly. The existing comment still holds: the values are handed to initialize where a Function0 and a Function1 are expected, so the new types have to implement those. That still needs a check.

The same signature change goes into DetailViewModel, ListViewModel and EditListViewModel, so all four overrides match. The other changes that ship alongside these, such as Pair accessors becoming getFirst and getSecond, are separate from this file. A test should build each view model, call initialiseWith, and confirm that initialize receives the same continuation and delegate. It should also check that permissionRequests and permissionResults are non-null LiveValue instances.